The view binding for PostActivity has no way to release its views. After the activity is destroyed, the toolbar, tabs, pager, container, progress bar, input layout and app bar stay referenced. Unbinding should clear every bound view and refuse a second unbind call.

The PostActivity_ViewBinding constructor stores target and assigns seven fields through Utils.findRequiredViewAsType: mToolbar, mTabs, mViewPager, mPostContainer, mProgressBar, mInputLayout and mAppBarLayout. The class implements Unbinder but has no unbind body, so nothing releases those views. The activity, and probably its whole view tree, can be held past its lifetime. The sibling bindings for LocationActivity, SearchActivity, ChatConversationFragment and CommunityLeadersDialogFragment are getting the same treatment, and I want this one to match them exactly.

I override unbind and read this.target into a local. If it is null, I throw IllegalStateException with "Bindings already cleared." so a double unbind fails loudly and is not silently ignored. Then I null each of the seven fields and finally null this.target. The constructor already calls findRequiredViewAsType and does not change. A test should bind, unbind, assert all seven fields are null, and then check that a second unbind throws.